The load and save routines for game progress use confusing local variable names. In the load routine, the serialized JSON read from preferences sits in variables called solutionItems1 and suggestItems1, which look like item collections and sit next to the real fields this.solutionItems and this.suggestItems. In saveProgress, locals named solutionItems, suggestItems and modelItems shadow those fields even though they hold JSON strings. Please rename these locals so a reader can tell at a glance which values are serialized strings and which are live lists. Behaviour, preference keys and stored data must stay exactly the same.

Right now the restore path reads the "solution1" and "suggest" preferences into strings named solutionItems1 and suggestItems1. It passes them to gson.fromJson and adds the results to this.solutionItems and this.suggestItems. saveProgress serializes solutionAdapter.getItems(), suggestAdapter.getItems() and the models array into locals called solutionItems, suggestItems and modelItems. The first two share names with the fields, so inside that method the bare names mean strings while elsewhere they mean lists. Nothing is broken, but the shadowing invites mistakes. The stray "1" suffix adds noise, and so does "Items" on what are really JSON payloads.

The restore code already names its models string modelsJson. I'll match that pattern: solutionJson and suggestJson in the load routine, and solutionJson, suggestJson and modelsJson in saveProgress. Both methods then use the same vocabulary for the same data, and no local shadows a field. Another option is to qualify field access with this. and keep the names, but the locals would still misdescribe their contents, so renaming is the better fix.

The keys have to stay as they are: "solution1", "suggest", "keyword", "models", "level", "coin", "poolId". Changing any of them would drop progress that users already have saved. The emptiness guard in saveProgress keeps its logic and only takes the new names. Calling isEmpty on a gson.toJson result is questionable, since an empty array serializes to "[]". That guard behaves exactly as before and is outside the scope of this rename. The scope of each name is local to its method, so nothing outside these two methods refers to them. I'll still check that no other code in the file uses the old local names.

This is a pure rename, so the test to pin down is a round trip. Save progress with some solution, suggest and model items. Restore it, and the lists and the chosen keyword should come back identical to what was saved, with the same preference keys written as before.